When a paper test record is deleted from the history list, the delete result only carries the response data, or the record id if the data is empty. The server's own confirmation message is dropped. The delete result should carry the server's message text, so the screen can tell the user what the server said about the deletion.

Right now deletePaperHistory in PaperRecordHistoryModel goes through handlingHttpResponse. On success it sets deleteUiState to isSuccess equal to the returned data, or to the id when the data is null. That is why deleteUiState is typed as BaseUiState<Any>. The data from a delete call is probably empty or meaningless, so the observer gets back the id it already had and never sees the message the server returned. I'll switch to handlingHttpResponseWithMessage from lib_base.net, which passes both data and message to the success callback. I'll ignore the data and put msg into isSuccess. That lets deleteUiState narrow to BaseUiState<String>, which is more honest than Any. The failure branch stays as it is.

The observer of deleteUiState in the record history screen still needs a look. It may rely on isSuccess being the id, for example to remove the row locally. If so it has to get the id some other way. I also need to check whether msg can be null, since the type is String.

The Robolectric delete test should still pass. It asserts that the adapter's data drops to one item, that the server no longer holds the newest test, and that the chart is left with one entry.